The loupe tab has an empty `initAd` method, so no ad ever appears there, even though an ad container is laid out on that screen. The fragment should show the standard dialog-style ad in its ad area, sized to the screen width, like the rest of the app.

Today `LoupeFragment.initAd` has an empty body. The fragment already holds `ad_root` and `loupe_top` views, so the slot exists but nothing ever fills it. The fix is to have `initAd` hand the fragment's context, `ad_root`, the screen width from `Myapp.getmSWidth()` and `loupe_top` to `DYDialogADUtil.getAd`. That shared helper owns the ad logic, which is better than building a view by hand in this fragment.

The comment just below `initAd` says it can run both from its current caller and from `onStart` for the same display, so its body has to tolerate being called twice. I still need to check whether `getAd` clears or replaces what is already in `ad_root` or adds a second ad. If it adds, I need a guard.

The screen width matters too. It is probably set in `SplashActivity`, and a splash test asserts that it equals the display width. A test should open the loupe tab, check that starting twice leaves a single ad in `ad_root`, and make sure nothing crashes under Robolectric.